The chart screen keeps its daily income and expenditure figures in a field named randomNumbersTab. Nothing in it is random: row 0 holds real daily income and row 1 real daily expenditure, both loaded from the server response. The name is misleading to anyone reading or changing the chart code, and a comment refers to it too. The field should have a name that says what it holds. Chart behaviour should stay exactly the same.

Right now createIncomeAndExpend allocates randomNumbersTab as a 2 by numberOfPoints array. It fills row 0 from list.get(j).getIncome() and row 1 from getExpenditure(). The line-building loop then reads randomNumbersTab[i][j] into PointValue objects for each of the NUMBER_OF_LINSES lines. The doc comment on the field already says what it holds, but the name reads like leftover sample data. That is a real trap: someone could assume it is placeholder data and replace it or seed it. I'm renaming it to dailyAmounts, which fits both rows and keeps the existing comment true. Splitting it into two separate income and expenditure arrays would read even more plainly. But the drawing loop indexes rows by line number, so a single 2D field keeps that loop unchanged. NUMBER_OF_LINSES and getAxisXLables also have odd spellings. I'm leaving them alone to keep this change to one concern.

Everything has to change together: the declaration, the allocation and two assignments in createIncomeAndExpend, the read in the line loop, and the comment near where numberOfPoints is set from list.size(). The field has no explicit access modifier, so other classes in the package could reference it. I still need to search the project for any other uses before renaming. Since this is a pure rename, no new test is needed. Building the project and opening the chart should show the same two lines as before.